The event channel name property in MainActivity is spelled EventCHANNEL, which is inconsistent with the other constant-style properties such as CHANNEL and BLUETOOTH_ENABLE. Rename it to match that convention so the file reads consistently. Channel behaviour must stay exactly as it is.

MainActivity holds two private string properties naming the method and event channels. The comment above them warns that both names must match the Dart side. The method channel property is CHANNEL and the Bluetooth request code is BLUETOOTH_ENABLE, both in upper snake case. The event channel property, EventCHANNEL, mixes styles. It is only a naming wart, but it makes the pair look unrelated. I'll rename it to EVENT_CHANNEL to follow the surrounding style. I'm not making these companion-object const values, because that would be a wider restructuring than this cleanup needs.

The property is private, so other Kotlin code can't refer to it. Its one use is in configureFlutterEngine, where the EventChannel is built and the stream handler is set, and that use gets the new name. The string value "com.ttlock.roommaster.channel.event" stays the same, so the Dart side needs no change. There is nothing new to test. I'll check that the project compiles and that events still arrive over the event channel as before.